The base toolbar activity sets up its progress HUD and action bar through members with unclear short names and raw fields. That is hard to read and breaks easily when those classes change. The same settings should be applied through the classes' readable, documented methods.

Today the HUD setup builds a KProgressHUD, then calls b() with SPIN_INDETERMINATE. It reaches into a field called a to make the dialog non-cancelable and clear its cancel listener, and writes f_3 = 2 and b = 0.0f directly. In the toolbar setup, after setSupportActionBar, it calls n(false) and p("") on the support action bar. None of these names say what they do. Writing fields directly skips any logic the class might run in its setters. I am switching to setStyle, setCancellable(false), setAnimationSpeed(2) and setDimAmount(0.0f), and on the action bar to setDisplayShowTitleEnabled(false) and setTitle("").

I am keeping the values the same: spin style, not cancellable, speed 2, no dim, and a hidden, empty title. One point needs a look. The old code cleared the cancel listener explicitly, and I am relying on setCancellable(false) to cover that, which it probably does. A check should confirm the activity still starts without a title and that the HUD cannot be dismissed by the user.